The player and song-list screens call methods named b(), c() and m() on their Fragment base class. The standard Fragment class does not provide these names, so the app does not build against it and cannot be started on a local host to see the screen. The fragments should use the normal Fragment API for the host activity, resources and teardown. The media player must still be released when the player fragment goes away, and playback, toasts and navigation should behave as before.

Today PlayerFragment reaches its activity through this.b() when it builds the raw-resource Uri, sets the data source and looks up the thumbnail drawable. It also overrides a method m() that calls super.m() and then releases mediaPlayer. The field comment says "m() and BackToListListener release it." These names are unclear, and the framework Fragment has none of them. The @Override on m() alone stops the class from compiling. Even if some m() existed, nothing shows the lifecycle would call it, so the release could silently never happen.

The fix is to use the real names: getActivity() wherever b() supplies a Context or package name, and onDestroy() for the teardown that calls super.onDestroy() and then mediaPlayer.release(). The field comment should name onDestroy() too. I could add local helper methods called b() and c() to bridge the gap. That would keep the unclear names and would not fix the override, so renaming is cleaner. The same pattern appears in the other classes: SongListFragment uses b() for the adapter and c() for openRawResource, which becomes getResources(). BackToListListener, SongItemClickListener and the repeat and shuffle toggle listeners use fragment.b(). All of them need the same treatment.

getActivity() can return null once the fragment is detached. The listeners probably run only while it is attached, but that still needs a look. BackToListListener also releases the player, so onDestroy() may release it a second time. That is worth checking. A test should start MainActivity under Robolectric with ShadowMediaPlayer media info for each raw clip, render the screen, and confirm that opening a song and tearing down the player fragment releases the player.